Questions whose options embed an image that is not a base64 PNG (a JPEG or GIF data URI, for example) break the test screen. The option's image is read from the wrong place, and when the data does not decode the app crashes instead of showing the option. Option images of any inline image type should appear as the radio button's picture. Data that cannot be decoded should simply leave the option without a picture. Question text that carries images should also display reliably in the web view. Students should not lose a test to one badly formed or non-PNG option.

In showOption, QuestionFragment finds the image by searching for the literal "image/png;base64,". It then takes the comma's index from that constant string, not from the option. For a PNG this works. For any other type indexOf returns -1, and the start index becomes a fixed offset near the beginning of the option. The substring up to the next quote is then not base64 image data at all. BitmapFactory.decodeByteArray returns null for data it cannot decode, and the code goes straight to imageBitmap.getWidth() inside createScaledBitmap, so the fragment crashes. QuestionUtils.setOptions has the same search and the same unguarded bitmap, so both places need the fix.

I'll anchor on "data:image", which is already the condition that brings us into this branch. The header end is the first comma after that point, so jpeg, gif or any other subtype works without a list of known types. The start index still lands one past that comma, and the end is still the next double quote. I'll wrap the scaling and setCompoundDrawablesWithIntrinsicBounds in a null check, so undecodable data leaves the button without a drawable rather than crashing. The padding and text handling after it stay as they are. For the question body, loadData with a "text/html; charset=utf-8" MIME type is probably sensitive to characters such as '#' or '%' in the markup. loadDataWithBaseURL with a null base URL and explicit "utf-8" avoids that, and I'll make the same swap in QuestionUtils.

Tests should pin down three cases. An option with a JPEG data URI should end up with a left drawable. An option whose base64 payload does not decode should render without a drawable and without crashing. PNG options should still get their image. A helper that starts the timed test with a hand-built question list makes these cases easy to set up.